The message classes that implement NetParent (NetInfo, OrderInfo, OrderResponseInfo, CancelInfo and others) do not build or parse their "@"-separated wire text themselves. They hand it to the shared WireText helper, so you cannot see the format where the fields are declared. Each class should spell out its own format: fields joined by "@" in the existing order, and for NetInfo the header, then "&", then the payload. Reading MyToString and MyReadString side by side should then be enough to check that a class matches the peer.

NetInfo.MyToString currently passes its nine header fields to WireText.join and then appends "&" and infoT. MyReadString finds the first '&', feeds the part before it to WireText.fields, and pulls each field with WireText.at. WireText.at probably returns a default for an index beyond the array. When there is no '&', the whole string counts as header and infoT becomes empty. None of the separator rules are visible in NetInfo itself. I want the format stated in place, using plain concatenation with "@" in the same field order and "&" before infoT.

For reading, I split the header with String.split("@"). That call drops trailing empty strings, so a header whose last fields are blank comes back shorter. I assign code from index 0 directly, because split returns at least one element unless the header consists only of '@' characters. Every later field sits behind a length check, so short headers leave those fields untouched instead of throwing. infoT is everything after the first '&', which keeps any '@' or '&' inside the payload intact. The reading code now takes the substring up to the '&' directly, so I still need to check whether any caller hands NetInfo a string without one.

The same conversion applies to OrderInfo, OrderResponseInfo, CancelInfo and the other NetParent classes. Each one keeps its field order, with length guards on the fields that may be missing. Once they are all converted, I need to see whether WireText has any users left. Tests should check, for each class, that MyToString followed by MyReadString round-trips. They should also check headers with trailing empty fields and short headers in NetInfo, and a NetInfo payload that contains '@' and '&'.